After the main screen is recreated, for example on rotation, the bottom tab bar stops switching tabs properly. Picking another tab should show that tab's content and hide the others, just as on a fresh start. A test is needed that proves tabs still switch correctly after recreation.

When `MainActivity` is created with a `savedInstanceState`, it skips `initFragments()` and `ChangeFragment(0)`. The fragment manager restores the four fragments itself, but `fragmentMap` is probably left without references to them. The next `selectTab` then works on an array that does not match what is on screen. That likely ends in a null dereference, or in old fragments that never get hidden. Calling `initFragments()` again is no fix, because it would add a second set of fragments on top of the restored ones.

Instead I will give each fragment a tag when it is added, its index as a string. On recreation I will refill `fragmentMap` with `findFragmentByTag` and then call `ChangeFragment(0)`. The bar starts on the first tab, so the visible fragment must match it, even if another tab was selected before.

The test will select tab 2, recreate through the `ActivityController`, and select tab 3. It will then assert that `fragmentMap[3]` is visible and `fragmentMap[0]` is not. That pins down both the rebuilt references and the hiding.